The download manager is never set up while the app starts, so downloads that need it have no configured storage location or dispatcher. It should be initialised at startup once storage directories exist. Downloads that do not name a folder of their own, unlike the gift archives, should go to the temp directory.

Right now the app-directory init step runs Preconditions.check() and then StorageDirs.INSTANCE.initDirs(), and only afterwards reads debug paths when DebugFlags.enabled is set. Nothing in this step sets up DownloadManager. Anything downloading without its own target folder therefore has no default location. The natural place to initialise it is inside the same try block, directly after initDirs(), because StoragePaths.tmpDir must already exist before I hand it over as the default directory. Doing it later or lazily elsewhere risks running before the directories are created.

I pass null for the third argument. I choose the LIULISHUO_NO_PREFETCH_DISPATCHER switch and leave the other modes alone. The gift archives supply their own folder, so the temp default affects only the other downloads, and a short comment should say so. Because the call sits inside the existing try, a failure is probably handled by the existing catch; that catch still needs a look. A test should confirm that a download without a folder lands in tmpDir and that gift downloads keep their own folder.